When a page opened for a result through SimpleRouter is destroyed together with its activity, for example on screen rotation, the caller already receives a result as if the page had closed, usually code 0 with no data. The result should arrive only when the page is actually closed.

The router registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its onFragmentDestroyed checks only that the destroyed fragment is the target. It then unregisters itself and delivers fragmentResultCode and fragmentResultData from the BasicFragment. A configuration change destroys every fragment along with the activity, so this path runs even though the user never left the page. The caller gets an early, usually empty result, and the listener is gone by the time the real close happens. Fragment.isRemoving separates the two cases. It is true when the fragment is being taken out by a transaction or pop, and false when it is only being torn down with its host. So I add !f.isRemoving to the early return and note why in a comment.

I still need to check one thing. The callback is registered on the old activity's fragment manager, so after a rotation it may not be present on the recreated activity. That probably needs its own look. A test should rotate while the target page is open and confirm no result is delivered. It should also confirm that popping the page still delivers the code and data.